On devices set to a language that uses a comma as the decimal separator (German, for example), picking a local video from the media menu never gets a result back to the web page. The file-size check fails on these locales. It needs to work the same way whatever the device locale is, so that users outside English-style locales can attach videos.

The size conversion in FileSizeUtil rounds to two decimals by formatting the value with a DecimalFormat("#.00") and then parsing the text back with Double.valueOf. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 1.5 is formatted as "1,50". Double.valueOf accepts only a dot as the decimal separator, so it throws a NumberFormatException. The same pattern appears in all four sizeType branches, including case 1, where bytes are formatted unchanged. The video-pick path probably calls this to check the clip's size, so the exception stops the answer from ever reaching the page.

The smallest fix is to keep the format-then-parse rounding and give each DecimalFormat the symbols for Locale.US, which always uses a dot, via DecimalFormatSymbols.getInstance. Rounding arithmetically, or using BigDecimal, would also work, but it would change rounding behaviour that callers may depend on. Pinning the symbols leaves every output value unchanged. I'll update the comment on case 1 so it says the point is used whatever the device locale.

The test should set the default locale to Germany, pick a small mp4 through the media menu, and assert that onMedia returns the clip path with type "2". It must restore the previous locale in a finally block so other tests are not affected.